Fragments such as the center splash screen cast their `application` field to `IParentApplication` every time they need center or student data. This clutters the code and hides which type the field really is. The field should already expose these calls with the right type, so the casts and comments can go.

Right now `CenterSplashScreenFragment` builds an `iParentUpdateLocalDataEvent` and gets the selected centers by casting `application` to `IParentApplication` before calling `getSelectCenterRecords()`. The same pattern shows up in `PhotoCornerFragment` for `getApplicationId()` and in `StudentInformationFragment` for `getSelectCenterRecord()` and `getSelectCenterKey()`. The casts exist because the injected `application` field is declared with a more general type. I don't want to keep adding casts in each fragment. Instead, the field's declared type, probably in `BaseFragment`, should be the concrete application type, or expose these methods directly. Then the call sites can call the methods plainly and the `IParentApplication` imports can go.

That change to the base type is part of the work, outside this file. So is `listStudent()` returning `ParentStudentRecord` with a generic type, so that the extra cast in `StudentListControllerImpl` can also go. Behaviour should stay the same: the same event is built with `FULL_UPDATE_TYPES` and the same center records. A build is the main check. Beyond that, a test could confirm the splash update still errors with "No Selected Center" when the status is `FALSE_REVERTED`.